Many screens still cast every findViewById result to TextView, View, HorizontalScrollView and so on, even though the current SDK infers the view type from the field or variable it is assigned to. These casts trigger redundant-cast warnings throughout MainActivity, SignActivity, MapActivity and the PerAdapter and NoticestAdapter view holders, which hides warnings that matter. Please remove the redundant casts in these view lookups, including the popup-window views and the fragment lookups in MainActivity. Nothing the app does should change, and the code should read the same way everywhere.

In MainActivity, init() looks up mTextTour, mTextTrave and mTextPersonal with an explicit (TextView) cast. The two popup helpers do the same for name, text, nanameTextme, popwtxet and popwnametext through view.findViewById. onRestoreInstanceState casts the results of findFragmentByTag to TourFragment, TravelFragment and PersonalFragment. The other files follow the same pattern: the adapter ViewHolders cast to TextView, SignActivity casts textase and tipTextView, and MapActivity even casts to View, which is the declared type anyway.

findViewById is generic on the SDK we build against, so the target type is inferred and each cast is just noise and a lint warning. I am dropping the casts rather than suppressing the warning, and I am not switching to view binding, because either would be a much larger change for a pure cleanup. Runtime behavior stays the same: a wrong layout type still fails when the value is assigned.

The fragment lookups are different. findFragmentByTag is probably not generic; it returns Fragment. Removing those casts only compiles if mTourFragment, mTravelFragment and mPersonalFragment are declared as Fragment, so I need to check their declarations. If they are subtypes, those three casts have to stay. While there, I notice that mTourFragment reads the "trave_fragment" tag and mTravelFragment reads "tour_fragment". That looks crossed and should be checked against the tags used when the fragments are added. It is outside this cleanup, but if the fields were concrete types, the old casts would have exposed it.

The other files need the same treatment so the style stays consistent: both adapters, SignActivity and MapActivity. For verification, a clean build with no redundant-cast warnings on these lines is the main check. A quick manual pass should open the main tabs, rotate to exercise onRestoreInstanceState, and open both popups to confirm the text views still bind.